In the login view model's success branch, the local variable holding the logged-in user is named `getUser`. It reads like a getter call rather than a value, which makes this long block of preference writes and analytics assignments harder to scan and invites confusion with real accessor functions. I'd like the variable to carry a plain noun name that says what it holds. This is a readability cleanup only: every stored preference, every analytics field, the balance handling and the dashboard navigation should behave exactly as they do now.

Right now, when the login response isn't the error path, the code takes `response.user!!` into a local called `getUser`. It then checks `activated` and stores the access token. It copies `uniqueId`, the full name and the mobile number into `AnalyticsHelper` and logs analytics events. It writes a dozen or so fields into `preferenceHelper`: id, referral code, mobile number as `userName`, verified flag, trial meal count, names, email, address, city, state, pin code and the merchant flag. It works out a wallet balance that defaults to 0F when the string is null or empty. Finally it calls `DashboardActivity.start`. Every one of these reads goes through `getUser`.

The only trouble is the name. A `get` prefix on a `val` looks like a function, and in Kotlin it sits awkwardly next to function calls such as `getUser.getFullName()`. The block is long, so a clear name matters more than usual. I'll rename it to `user`. That's the obvious noun, and in this branch it doesn't collide with any other local. The `"userName"` preference key is a string and is unaffected.

I considered going further: removing the `!!` assertions, deduplicating the merchant/non-merchant branches that both start the dashboard, or pulling the preference writes into a helper. All of those change behaviour or structure, so they belong in a separate change. Here I keep it to a pure rename, which keeps review trivial. The null assertions on `mobileNumber`, `firstName`, `merchant` and the others stay exactly as they are. The key names stay too, including the existing spellings "MY_REFARAL_CODE", "TRAIL_MEAL" and "STAY_LOGED_IN", because renaming a stored key would orphan values already saved on devices.

The edge cases are about doing the rename completely. Every reference in the branch has to change, including the ones inside expressions: the `isNullOrEmpty()` check and `toFloat()` conversion on `walletBalance`, the `activated.toString().toBoolean()` test, and the `merchant!!` condition on the navigation branch. A leftover `getUser` would simply fail to compile, so the compiler will catch any I miss. The variable is local, so nothing outside this function can depend on it, and no other file needs touching.

For tests, a login success should still write the same keys with the same values. An activated user should still reach the dashboard and have analytics fields populated from `uniqueId`, the full name and the mobile number. A null or empty wallet balance should still store 0F. A unit test around the view model with a stubbed response would pin these down, but behaviour is identical by construction, so a successful build plus a manual login is probably enough.